Our fragments still call RxBinding through the static Java-style helpers, like RxView.clicks(...) and RxTextView.textChanges(...). The rxbinding3 package we import from is Kotlin-first, and those calls read awkwardly in Kotlin. Switch to the Kotlin extension-function style across the registration and account screens so the code reads idiomatically. Button enabling, throttling and click handling must behave the same.

In this password registration fragment, onInitView builds two streams. RxTextView.textChanges(edtPw) drives the Next button from whether the password is non-empty. RxView.clicks(btnNext) goes through throttleFirst(1, TimeUnit.SECONDS) so that quick repeat taps send signUP once. Nothing is broken here. The aim is consistency: rxbinding3 exposes these as extension functions, `clicks` and `textChanges`, in the same view and widget packages. So I swap the class imports for the function imports and call edtPw.textChanges() and btnNext.clicks() directly. The operator chains stay untouched, including throttleFirst, subscribeOn and addSubscription.

The same mechanical swap applies to the sibling fragments: RegisterQuickFragment, which also needs `checkedChanges`; RegisterBindMobileFragment; ModifyEmailFirstFragment; and probably others in the project. The emitted types are the same, so combineLatest type parameters and lambdas should compile unchanged. A quick manual check that the Next button still toggles and double taps still collapse is enough. No new tests are needed beyond a successful build.